On the leave request and work evaluation screens, photos can be attached from the gallery, but the photo step is barely covered by tests, and a retry case is not covered at all. If a send fails with a network error, the user removes one of two photos and sends again, the record that reaches the backend must list only the photo that is left. The removed photo must not appear, and no path may be sent twice. The leave form's day count also has to stay correct when the start day is changed after the end day is already set.

Today the leave test fills reason, time slot and description, then submits with no photo at all. The evaluation test attaches one picture by clicking the screen's `R.id.iv` directly and only checks that `evaluate_images` starts with "/files/". Neither test reaches the case I care about: a send that fails, a photo removed in between, and a second send. So nothing guards which image paths end up in the saved record. A form that keeps the paths of earlier uploads around between attempts could send a photo the user already removed and still pass. I still need to look at how each activity turns the strip into the `images` / `evaluate_images` field to know whether it does this today.

Both screens share the same photo strip: a RecyclerView under `R.id.three_img`, where each item has an `iv` to pick and an `iv_close` to remove. I want one small helper that waits until the strip has a child at the wanted slot, clicks it, picks "choose" in the dialog and answers the gallery intent with `answerPicture`. Clicking the screen-level `R.id.iv`, as the evaluation test does now, only finds the first slot, so it cannot add a second photo. Going through the strip by position can.

For the failure I use the `answering` helper in AppTest. It routes one path to a handler for the length of a step and then puts the previous handler back, so the backend can throw `ApiError("网络异常")` for `apply/add` or `work/addevaluate` while I send. I wait for that toast, then close the photo in slot 0 and wait until the strip has two children. With one photo left that should be the photo plus the empty add slot, but I should confirm the adapter really keeps a trailing add slot before relying on that count. This second helper takes the send action as a Runnable, because the leave screen sends through `submitLeave` and the evaluation screen sends by clicking `tv_publish`.

The key check is on the saved record. Matching `/files/[^,]+` means exactly one uploaded path with no comma. That fails if the removed photo comes back, if a path is repeated from the failed attempt, or if the field is empty. For evaluation I make the existing `startsWith` check this strict as well, and I add the same check to the leave record's `images`. The failure also has to leave the form usable: the second send has to work, the leave screen has to finish and lead to the result screen, and the evaluation success dialog has to appear.

On the leave screen I also set the start day again after the end day is set, moving it to the day after `from`. The test already records `tv_count` and compares it with the `leave_long` sent, so this checks that the count is worked out again from the final pair of days and not left from the first pick. The calendar checks after that start at `from.plusDays(1)`, which fits the new start day. I should look at whether the later days in those checks still line up with the new range.

The leave test now calls a helper that can throw, so its signature gets `throws Exception`. Other tests gain similar fail-then-retry cases through `answering`, but those belong to their own screens. Here I only want to pin down that after a failed send and a removal, the second send carries exactly the photos still in the strip.